In ReelsPageExtractor, the field holding the collected reel video ids is named `getReelsVideoID`, which reads like a getter method rather than a list of ids. Rename it so it reads as a collection of ids. Behaviour must not change at all.

The field `getReelsVideoID` is a package-private `List<String>` holding video ids in first-seen order without duplicates. It is kept across `reelsVideoID` calls on the same instance. `addToList` appends an entry only if `contains` says it is absent. The method that gathers the ids returns this field. The name is misleading: the "get" prefix suggests a method, and the singular "ID" hides that it is a list. I'll rename it to `reelsVideoIds`, a plural noun in normal Java field style, and update every use: the declaration, the return statement, and both references in `addToList`.

The linear `contains` check could be replaced with a `LinkedHashSet`. That would change the type and is a separate decision, so I'll leave the logic and comments as they are. Because the field is package-private, other classes in the package may read it by its old name. I still need to check for that before renaming. Existing tests should pass unchanged. A test could pin down that repeated ids are kept once, in first-occurrence order.